On the link-account screen, tapping the add-account button while offline shows the no-internet message but leaves the button permanently disabled. The user then can't retry after reconnecting without leaving the screen. After the offline notice, the button should be usable again.

Right now the click handler resolves branchName and bankName through ViewUtils.getSpinnerCode and then calls mAddAccount.setEnabled(false) before checking ViewUtils.isNetworkAvailable. When the network is available, it shows transparentProgressDialog and calls presenter.linkAccount. Later the button is turned back on by showLinkSuccess, showLinkValidationError or showError. When offline, the code only calls showNoInternet and nothing else. No presenter callback ever runs on that path, so the button stays disabled. The existing comment even describes this as intended, which is wrong for the user.

I'll re-enable the button directly in the offline branch, right after showNoInternet. The other option is to move the disable inside the network-available branch. But keeping the disable up front keeps the double-tap guard in one place, so I'll keep it and update the comment to say the offline branch re-enables the button itself. A test should tap with no network and assert that the button is enabled afterwards and that presenter.linkAccount was never called.